The login screen binding shows the wrong text. When the code and phone toggles change, the title and the button labels are filled from view model fields that hold other text, such as hints, headings and subtitles. The screen should show the view model's own title for each code state and its own button label for each phone state. A null view model should still leave these views empty. This matters because users see misleading labels during login.

In the block guarded by dirtyFlags & 0x3c0L, the binding picks one string per branch. Flag 0x40 gives codeOnTitle from viewModel.codeHint, 0x80 gives codeTitle from viewModel.emptyHint, 0x100 gives phoneButtonText from viewModel.subtitleText, and 0x200 gives phoneOnText from viewModel.titleText. Those fields are general hint and heading strings, so the wrong text is pushed to the views. I am pointing each branch at the matching per-state field on the view model: codeOnTitle, codeOffTitle, phoneOnButtonText and phoneOffButtonText. The view model probably needs those fields defined and populated, and I need to check that work in its own file. I am keeping the structure as it is. Only the chosen branch's string is read, a null viewModel still yields null, and the else path still clears everything. Only the field reads change, plus the explanatory comment near the 0x23 note so it names viewModel.codeOnTitle and not codeHint.

The pairing of the 0x200 flag with phoneOffButtonText and of 0x100 with phoneOnButtonText looks crossed next to the local names. I should confirm it against where phoneOnText and phoneButtonText are bound later and against the layout before I rely on it. A test should set the code and phone values with a populated view model and assert each view's text matches its state field. It should also use a null view model and assert the text ends up null.